The vehicle data poller no longer builds against the reflection helper. The helper's lookup and invoke operations are now reached through its singleton instance, not as static-style calls. The poller's method lookup and invocation need to work again with unchanged behaviour, because polling depends on them.

The poller's `findMethod` and `invokeMethod` are thin wrappers that forward straight to `ReflectHelper`. They call it as if `findMethod` and `invokeMethod` were static members. The helper now probably exposes them as instance methods behind a public `INSTANCE` field, the opposite of how the formatter is being reshaped alongside it, so the current calls no longer resolve. I could make the helper's methods static again. That would mean reshaping the helper around one caller, and any other code that already uses `INSTANCE` would then be inconsistent. Routing the poller through `ReflectHelper.INSTANCE` is the smaller change and keeps the helper's shape as it is.

The wrappers' contracts must not move. `findMethod` still returns a nullable `Method`. `invokeMethod` still declares `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`, and should let them propagate rather than swallow them. Other callers of `ReflectHelper` across the project still need a look for the same static-style usage. A test should pin down three things: `findMethod` returns a method that exists, it gives null for a missing name, and `invokeMethod` returns the target's result and surfaces a missing method as an exception.